Saving an existing custom loot case from the editor resets its villager-trade setting to on and its emerald cost to 25, and drops its suspicious-sand settings. A saved case should keep these settings, and only a brand-new case should get the defaults.

Right now the save handler in SaveCustomCasePacket builds a fresh LootCaseData for finalId. It sets display name, texture and items from the payload. It then hard-codes setEnableVillagerTrade(true) and setEmeraldCost(25). The payload carries no trade or sand fields, so every save from the editor overwrites whatever the case had. That includes cases whose owner turned trading off or changed the price. The suspicious-sand flag and chance are never copied, so they probably fall back to the LootCaseData defaults.

I'll look up the stored case with CaseDataManager.getCase(finalId) after creating the new object. When there is none, the case is new and keeps the old defaults of trading on at 25 emeralds. Otherwise I copy isEnableVillagerTrade, getEmeraldCost, isEnableSuspiciousSand and getSuspiciousSandChance across.

I prefer this to mutating the existing object in place, because rebuilding still cleanly replaces the item list from the payload. A renamed or newly generated id finds no existing case and is treated as new, which is acceptable.

A test should save a case with trading disabled, a non-default cost and sand settings, save it again, and check that all four values survive. It should also check that a new id gets true and 25.